Several pages read shared state under names that the shared app-state holder does not provide. The RT diagram (part "charts") and the stock information content page can't find those names, and nothing records the signed-in login's level or which version of the function menus the account gets. Those pages need these values from the holder so they can compile and behave correctly.

The app-state holder already points several names (bundle, sharedData, statusBundle) at the one stateBundle. The RT diagram uses yet another name for that same bundle, so I add sharedBundle as one more final alias. It must be the same object and not a new Bundle, or writes from one page would never reach the other. Beside it, there is no field for the login level: 0 for none, 1 for quotes, and 2 and up opens the stock info pages. I add loginLevel as a static int starting at 0, so a fresh process behaves as signed out.

Menu version is similar. The account can get the config's _V2, _V3 menus, so I add menuVersion starting at 1. The stock information content page reads it as version. An int can't be aliased the way a reference can, so the two fields are separate, and every sign-in path has to set both together. Those writers still need a look. A test should check that sharedBundle is the same object as stateBundle, that the defaults are 0 and 1, and that setting the version through sign-in updates both names.